The parameter names on the chapter layout callbacks say the wrong thing. The `layoutChapterContent` and `onChapterLaidOut` overrides in `SinglePageController` use names like density, paddingTop, userFontSize and scrollPosition. The values that actually arrive are a step width, width, height, locator type, step, percent, relative page, node offset and layout id. The names should say what is passed, so that the next person who wires up positioning is not misled.

In `SinglePageController`, `layoutChapterContent` takes density, actualWidth, actualHeight, the paddings, userFontSize and availableMarginVertical, and it returns 0. `onChapterLaidOut` takes initialScrollValue, density, width, height, currentPage, scrollPosition and defaultScreenHeightInPx. It posts a zoom reset 100 ms later and then forwards everything to super. The positions match the abstract signatures in `EpubChapterReadState`, but the names do not. For example, the JS bridge passes the locator type in the slot called paddingTop, and the step in the slot called paddingBottom. `StepReadChapter` already reads these values as locator type, step, percent and so on. The base class and the bridge are being renamed the same way, so this class has to follow or it stays inconsistent.

I am keeping the behaviour exactly as it is. The types and order of the parameters stay the same, `layoutChapterContent` still returns 0, the zoom reset is still delayed by 100 ms, and the arguments reach super in the same order. The only thing that changes is the names, including those in the super call. No behavioural test is needed. A compile check, plus a quick look that every argument to super keeps its position, is enough.